This podcast screen no longer builds against the shared audio, playlist and cache helpers. Those helpers now use one naming scheme across every podcast screen, but this screen still calls them by older names: the service binder's reference, the playlist-comparison and navigation calls, playback position and state, cache download and delete calls, item and track-info fields, and several utility calls. The screen should use the same names as its sibling screens, so that it compiles and keeps the same playback, caching, sharing and context-menu behaviour. Then all screens share one API.

Right now this activity reaches into the shared classes with names that no longer match them. It pulls the bound service out of ServiceBinder through serviceReference. It compares playlists with hasSameId and, in one place, isEqualTo. It reads playback position with getCurrentPosition and formats it with TimeFormatter.formatMillis. On the cache service it calls download, downloadAndPlay, deleteDownload, hasItem and setDownloaded, and it reads cacheItem.filePath, audioItem.year and trackInfo2.status. Sibling screens such as Podcast39675, Podcast24929 and Podcast39667 are being moved onto one vocabulary at the same time: serviceRef, isSamePlaylist, getPosition, date, online, setActive. This file has to follow, or it will not compile.

So the work is a rename pass, not a behaviour change. I will keep the control flow as it is and swap each call for its counterpart. The binder field becomes serviceRef. Playlist checks become isSamePlaylist. Position becomes getPosition and formatting becomes TimeFormatter.format. Other calls map as follows: getPlaybackState becomes getState, indexOfItem becomes indexOf, moveToPrevious and moveToNext become previous and next, download becomes startDownload, downloadAndPlay becomes startDownloadWithAutoplay, deleteDownload becomes deleteItem, hasItem becomes isCached, and setDownloaded becomes setAvailable. Also getAppTitle becomes getAppName, uiHelper.isEnabled becomes isAllowed, and StorageUtils.isStorageAvailable becomes isExternalStorageAvailable. I could add shims under the old names instead, but the sibling screens already use the new names directly. Aliases would just keep two vocabularies alive.

A few mappings need care because they may not be pure renames. In the playlist hand-over block, two different checks, isEqualTo on this.playlist and hasSameId on newPlaylist, both become isSamePlaylist. If isEqualTo compared more than the id, the early return could now fire differently. I will check what isSamePlaylist compares before trusting the collapsed condition. The share path swaps hasCurrentTrack for isActive. That only holds if isActive means "a track is loaded" and not merely "this screen has claimed the service." That also needs a look, since setActive(true) is called in many places here. The cache reconciliation now passes cacheItem.fileName to isFileCached. Podcast39675 resolves a name through getFilePath before checking existence, so I should confirm that isFileCached does the same rather than expecting a full path.

The -1 sentinel from getPosition must keep its meaning. The seek-bar runnable shows "0:00" on -1, and the context menu offers rewind for the current row only when the position is greater than 0. TimeFormatter.format must take the same units that formatMillis did, or the time text will be off by a factor. The online field replaces status in the streaming-info text, and the comparison with 0 stays the same.

The same renames probably touch other screens and the shared classes themselves. Those are being updated alongside, so I will leave them alone here. The AudioCache intent action strings and extra keys do not change.

A test should first pin that the screen builds. Then it should check a few behaviours. A service playlist with the same identity is adopted on connect, and a different one is left playing. The seek bar shows "0:00" for -1 and formatted time otherwise. The stop menu entry appears only for the current row, and rewind appears for other rows only when they have saved progress. Cache items whose files are missing get marked unavailable or reset to NONE. Sharing with no active track falls back to the app name.